The order confirmation screen no longer compiles against the reworked shared helpers. The date dialog's instance is now read as a property rather than through a getter. The activity-start-for-result helper no longer takes the activity as its first argument. Update the screen's call sites so it builds and behaves as before.

Today OrderConfirmActivity builds its lazy timeDialog with ChooseDateDialog(this, 6) and then calls getInstance(). Both address_edit and address call mStartActivityForResult with this as the first argument, followed by the target class, a request code of 1 or 2, and extra pairs. The shared utilities are being changed across the project. Other screens now read ChooseDateDialog's instance as a property. Helpers such as aliPay and requestX no longer take an explicit context parameter. This points to extension-style helpers whose receiver is the caller. So here I switch to .instance and drop the leading this, and the receiver supplies the activity.

I don't keep old overloads for compatibility. The other call sites migrate the same way, so a single signature stays cleaner. Nothing else changes: the same dialog mode 6, request codes, target activities and extras ("forRes" to true, "productId" to model.productId). Verification is mainly that it compiles. A check should confirm that tapping each address field still opens the right activity with the same request code, so onActivityResult handling still matches.